The widget settings use case is written against reactive types and operators with unclear short names, such as g_2, b_2 and a_2, and single-letter method calls like q, h, B, c and e. Nobody can tell at a glance what runs asynchronously, where errors get logged, or which calls block. The same problem runs through the other use cases. I want this class, and the callers that depend on its return types, to read as ordinary RxJava 3 code, with no change to behaviour: same threads, same logging, same placeholder for missing widgets.

Today every method in WXUWidget builds its chain from these short-named types. The reads use g_2.q(callable), log failures with h(SLog.e), and switch threads with B(a_2.b()). The writes use b_2.c(action), then h(a_2.b()) and e() to start them and forget them. isExist ends its chain with b() to get the boolean synchronously. getWidgetInfo checks existence eagerly. When the widget has no stored row, it returns g_2.r of a placeholder WXWidgetInfo with id -1, a null weather key and zeroed colour and transparency. The logic is simple. The hard part is that none of the names tell you what the operators do.

Reading the chains closely, the mapping is consistent. g_2 behaves as a Maybe: q is fromCallable, r is just, h is doOnError, B is subscribeOn and b is blockingGet. b_2 behaves as a Completable: c is fromAction, h is subscribeOn and e is a bare subscribe. a_2.b() is the IO scheduler. The sibling use cases map the same way: n_2 behaves as Single, e_2 as Flowable, s as map, m as flatMap, L as zipWith, z as toMaybe, and l as filter. So the fix is a mechanical rename to Maybe, Completable and Schedulers.io() from io.reactivex.rxjava3. I am not rethinking how the calls behave.

I could also tidy things while I am here. For example, getWidgetInfo could defer the isExist check into the stream, the fire-and-forget writes could return their Completable, or errors could be logged on the writes. I am deliberately not doing any of that. The comment on getWidgetInfo says existence is checked when the method is called, not later when the result is used. Callers probably rely on the void writes too. Changing when things run or what gets returned would turn a readability change into a behaviour change. Every signature stays the same apart from the type name, and the public methods keep their names.

A few cases need care. isExist still blocks the calling thread while the query runs on the IO scheduler, so any caller on the main thread keeps the same cost it has now. If a data-source call returns null, Maybe.fromCallable completes empty rather than emitting. That is probably the same as what happens today, but it is worth a quick look at how getWidgetInfoList feeds into the restore flow. The placeholder values must stay exactly as they are: id -1, null key, colour 0, transparency 0 and go-dark -1. Callers detect a missing widget by the -1 id. The column strings WEATHER_KEY, BG_COLOR, BG_TRANSPARENCY, NIGHT_MODE, ADDED_IN_DCM_LAUNCHER and RESTORE_MODE also stay untouched.

Because the return types change from g_2 to Maybe, every caller has to move in the same step. WXURestore.backupToFile chains getWidgetInfoList() with map and flatMap. WXUSetting and WXUCurrentLocation use the same types and need the same conversion. Other callers across the project probably do too, so I need to search for remaining uses of g_2, b_2, n_2, e_2 and a_2 until none are left. The build also needs the RxJava 3 dependency available, if it isn't already.

For tests, I would route the IO scheduler through RxJavaPlugins to a trampoline and use a fake widget data source. Then I can check four things. getWidgetInfo for an unknown id emits the placeholder with id -1. For a known id it emits the stored row. isExist returns the data source's answer. Each update method calls updateWidgetInfo with the right column name and value, and the delete methods reach the data source. A compile-level check that backupToFile still composes with the new types covers the integration side.